The name entry's text wrapping mishandles line endings. A line ending in a plain line feed loses its last character, and text ending in a carriage return throws instead of wrapping. Lines should keep all their characters whether they end in LF, CRLF or a final CR.

In T9InputWidget the wrapping loop steps over a '\r' and then tests text.charAt(i) == '\n' || i == length - 1. When the text ends in '\r', i is already length, so charAt throws. A line ending at '\n' is cut at i - 1. That end index only works for CRLF, where the cut removes the '\r'. After a bare '\n' it removes a real character, so "ab\n" comes out as "a". The cleaner fix is to take the end index from what comes before the break: stop before a preceding '\r' if there is one, otherwise stop at the '\n'. Checking the bound first keeps charAt in range. I prefer this to stripping carriage returns up front, because the fix stays inside the existing loop. MenuScreen walks text with the same loop and has the same two faults, so it gets the same correction.

The test calls the static wrapLines on "ab\n\ncd\r\nef\r" at width 200 with the default font. It expects "ab", "cd", "ef". That input covers a bare LF, an empty line, CRLF and a trailing CR in one string. The expectation also fixes that the empty line between the two line feeds yields no entry. I still need to check that the loop really skips it.